The code base has casts that do nothing: a value cast to a type it already has, such as String or Object. They clutter the code and hide where a cast actually matters. Remove them across the code base without changing behaviour, so that the code reads like ordinary hand-written Java.

In the Dispatcher's entry-conversion cases, case 0 builds a TaggedEntry from the NameKey's name and the entry's value. The name is cast to String and the value to Object. Case 1 does the reverse and casts the value to Object as well. The Object cast can never change anything, because entry.getValue() on a raw Map.Entry already returns Object. The String cast on NameKey.name is probably redundant too, since the field is presumably declared as a String. I still need to confirm that before I drop the cast. If the field were Object, removing the cast would move which TaggedEntry constructor overload is chosen.

I keep the casts that do real work. Casting obj to Map.Entry, getKey() to NameKey, and getKey() to String in case 1 are all required, because the key comes back as Object. The same cleanup runs through other files wherever generics already give the right type, for example the String from lastUpdated.getValue() and the Float anchors. Nothing should change at runtime. A test should check that case 0 and case 1 still round-trip an entry, so that the name and value come back unchanged and TaggedEntry still gets tag 0.